The geofence callbacks in GeofenceViewModel no longer fit the LoggingCallback base they extend. The shared callback and logging types now use onSuccess and tag instead of onSucceed and title. Without matching, these classes won't compile. Creating and removing fences should keep logging their success results as before.

CreateFenceCallback and RemoveFenceCallback both extend LoggingCallback<Any> with LOG and a Chinese label ("新建围栏", "删除围栏"). Each overrides onSucceed and logs "$title onSucceed : $t". Across the project the callback style seems to be moving toward onSuccess. Other callbacks such as OnWatchOpCallback and ApiResponseCallback already use that name. LoggingCallback probably now exposes its label as tag instead of title. If so, the override no longer matches anything and the string template points at a property that is gone.

The fix is to rename the override to onSuccess and read tag in the log message. I'm leaving the message text "onSucceed" as it is so the log output stays the same. I should check that LoggingCallback's parameter really is nullable Any, and that no other subclass in this file still uses the old names. A compile check plus one log assertion for a successful fence create would confirm the label still shows up.